The chat message row opens its room through an unclear helper, `c_2.n(fragment).i(...)`, imported from a Glide package that has nothing to do with navigation. The tap should use the standard Navigation component calls, so the code is readable and the room opens exactly as it does now.

Today the click handler in ChatMessageViewHolder gets a controller with `c_2.n(fragment)` and calls `i` on it with destination 2131362966 and a bundle. That bundle holds room_id, name, viktorina and the zags flag. Nothing about `c_2` or `i` says "find the nav controller" or "navigate", and the import path points at Glide. The same pattern appears in the chat action runnable, the room click listener, the contacts dialog action and the attach picker. I want them all to read the same way, so I'm switching each to `NavHostFragment.findNavController(...)` with `navigate`, and `popBackStack` where `l()` was called. I'm probably replacing `b2.i_2.f` with `bundleOf` in those files too.

This is a rename only. The destination id, bundle keys and values stay the same. The `roomName!!` also stays, so a null room name still throws, as the comment says. The `c_2` import must give way to the NavHostFragment import. A test should tap a row and check that destination 2131362966 receives those four arguments.